HTTP responses sometimes come back with garbled Chinese or other non-ASCII text. When a multi-byte UTF-8 character falls across two reads, the text breaks. Response bodies should decode to the text the server sent, however the bytes arrive.

In HttpCheckUtils, the read loop fills a large buffer from the input stream. It turns each chunk into a String on its own with new String(buf, 0, length, "utf-8") and appends that to a StringBuilder. A read can end in the middle of a multi-byte UTF-8 sequence. When that happens, each half is decoded alone and comes out as replacement characters. The fix is to decode only once, after all bytes are in. So I collect the raw bytes in a ByteArrayOutputStream and call toString("utf-8") at the end. I prefer this to wrapping the stream in an InputStreamReader, because the loop, the buffer size and the res/log flow all stay as they are.

SSLUtils needs the same treatment. One reader casts each byte to char, which mangles non-ASCII text. Another decodes the whole ByteBuffer array instead of only up to position(). A test should feed a stream that returns a multi-byte character split across two reads and check that the text comes out intact.